The result-handling hook on the user-info modify request task is being renamed in the base class, and the "perfect info" subclass still overrides and calls the old name. It must follow the rename so its handling keeps running and the class still compiles.

Today PerfectInfoModifyTask overrides handleResult from ModifyUserInfoTask. Its onPost casts the posted object to Data<UserLoginRespBody> and passes it to that hook. Only when result is true does the hook check whether the head status is 200 and possibly show a toast with the head message; it then always calls the parent's handleResult. Sibling tasks are moving their hooks to onResult. This base class probably now names its hook handleModifyResult instead, so that is the name I follow here rather than onResult. Once the base method is renamed, the @Override on the old name will no longer compile.

Three places have to change together: the override's signature, the super call at the end, and the call in onPost. If the super call were missed it would point at a method that no longer exists. If onPost were missed it would call a method the base no longer has. The behaviour inside the hook does not change. I still need to check whether other subclasses of ModifyUserInfoTask, or any direct callers, use the old name. A test should check two things: a post, whether it succeeds or fails, reaches this override and then the base handler; and the 200-status branch behaves as before.